The idle dashboard page breaks when the engine reports a very low rpm, such as 50 while cranking or shutting down. The dial should fall back to its first, resting image instead of failing. The cruise page pointer should also return to rest when speed drops back to 0 after a reading such as 100 km/h. Separately, saved idle records take their voltage, fuel, coolant, air-flow and ignition units and names from the wrong entries and need to line up with their readings.

In OBDIdlingModeManager the rpm dial image is chosen by capping rpm at 8000, dividing by 140.35088 and subtracting one from the rounded result. The cap guards the top end but nothing guards the bottom. At 50 rpm the quotient rounds to 0, so img becomes -1, and img is used as an index into OBDDataUtil.imgs. The minimal fix is to floor the result at 0 with Math.max. That keeps the existing scaling for every normal reading, so 1000 rpm still gives 6 and 8000 still gives 56, and anything below about 71 rpm shows the first image. I prefer this to special-casing zero in the earlier branch, because any small positive value fails in the same way.

While in this class I also see that the record-building code assigns units[1] and names[1] to voltage. Slot 1 probably belongs to the second command paired with rpm on the same text view, which the "50/ 0" display suggests. If so, each of the five later fields reads one slot too early and should move up by one, through index 6. How the arrays are filled still needs a check before I shift the indices.

The test opens the dashboard and reads mIdlingModeManager and its commandIDs by reflection. It feeds "50" and "0" through refreshUI and asserts that tv_idlingRpmData reads "50/ 0" with no failure. Then it turns to the cruise page, calls setIconRotate with "100" and then "0", and asserts that the pointer's drawable changes, which pins down the return to rest.